AddressSuggestionsCoroutine does not compile against AddressSuggestionsHelper. It reads the helper's search model, emits on its search request flow, and uses the None search query, and the helper keeps all three private. The coroutine needs to reach them so the reset-then-lookup flow builds and runs.

AddressSuggestionsHelper keeps addressSearchModel, searchRequests and the sealed SearchQuery hierarchy private. AddressSuggestionsCoroutine, a separate class, launches a coroutine that emits a None query on searchRequests and, without waiting for it, calls addressSearchModel.get(address), so it cannot see any of them. I am dropping the private modifier on those three members. I could add a narrow method on the helper that does the reset and lookup itself. That would be cleaner, but it would restructure the coroutine class, and here I only want it to compile. Because the helper is internal, the now-public members are effectively still module-scoped. For that to be consistent, AddressSuggestionsCoroutine also becomes internal, since its constructor takes the internal helper type.

The coroutine also refers to the query as NoneQuery, but the sealed class declares it as None. The reference and its comment need to use None. pendingSearch and SearchCancelledException stay private. A test should check that invokeSuspend emits None on searchRequests without blocking the lookup, and returns whatever addressSearchModel.get yields for the address.